The "location off" tip on the community and city screens has a close picture, but it gives no spoken description, so screen-reader users do not know what it does. Nothing in the tests checks that tapping it actually hides the tip. The close control should read as "关闭" (close), and a real touch on it should dismiss the tip on the community screen.

The flow in CommunityChoiceTest already opens the city picker, checks the search hint, taps "北城市" and goes back to the community screen. It never looks at the tip that says "定位未开启" or at its close control. That control is probably an ImageView that has no content description, so IndexFlow.shows cannot find "关闭" on it. The fix itself belongs in the layout or the screen code, which I still need to check. There I need to give the close picture the description "关闭" and make sure its click handler hides llLocationTip. This test file only pins the behaviour down.

The first check goes on the city screen, using AppDriver.waitUntil. It asserts that both "定位未开启" and "关闭" are shown, so the label and the tip appear together. For the dismissal I want a real finger, not performClick. IndexFlow.find gives me the view labelled "关闭". I take its parent, because the clickable target is probably the container around the picture, and that is an assumption worth confirming. I send ACTION_DOWN then ACTION_UP at its centre, wait with AppDriver.idle, and then assert that llLocationTip is no longer shown. These steps run after the screenshot, so the picture still shows the tip as it was. The test needs imports for MotionEvent and View.